The home screen's view model has fallen out of step with the rest of the app. It still sends requests through an older networking layer while the API services now expose an OkHttp client. It also calls model accessors and section factories that the current Movie, Episode, Collection and HomeSection classes no longer have. Featured content is now a list of topics and the hero value is a plain string. The view model should work against the current models and the OkHttp-based services, so the home screen loads, merges history and records watch progress as before.

Right now `HomeViewModel` builds its home request with `RequestBuilder2` and runs it through `Requests.execute` on an `HttpClientBuilder`. `enrichHistory` builds a movie request and wraps it in an `ApiRequest`. Both read `api.httpClient`. The model calls use names like `getTitle` on collections, `getContent`, `getPosterUrl`, `getBannerUrl`, `getYear` and `getViewCount` on movies, and `getNumber`, `setSeason` and `setPosition` on episodes. Sections come from `HomeSection.fromCollection`, `fromHistory` and `fromMovies`. The service layer now hands out an OkHttp client, and the models have been reshaped, so this class has to be brought in line. The other screens, like the detail fragment and the player, are being moved to real OkHttp and Media3 types in the same way.

For networking, I'll build requests with `okhttp3.Request.Builder` and call `client.newCall(...).enqueue(...)` on `api.client`. The existing `ApiCallback` and `MovieApiCallback` wrappers are passed straight to `enqueue`, so they are probably OkHttp `Callback` implementations already; I need to confirm that. `enrichHistory` switches to `MovieApiService.buildBestMoviesRequest(slug)`, which I need to check returns an OkHttp `Request` for that slug. The home URL stays exactly as it is. `fetchHistory` now reads the progress API from `AuthApiService.watchProgressApi`. I'd rather adapt this class to the real types than keep a thin compatibility layer around the old builder, because that layer would just hide the new service shape.

On the model side, `featuredMovies` becomes `List<Topic>` and goes through `HomeSection.ofTopics`, and `heroMovie` becomes `MutableLiveData<String>`. Any observer that expected a movie list from `heroMovie` will need a look. `buildSections` keeps its logic. The recommended collection is still matched by normalized name or slug "de xuat", or by slug "recommended", and is skipped by identity. Empty collections are still dropped, and so are "thanh xuan noi bat" and "action". Only the accessor names and factory names change.

`mergeMovie` needs the most care. Actors and directors are now lists, so the blank-string checks become null-or-empty checks. I copy directors into a fresh `ArrayList` so the target doesn't share the source's list. Countries and view count no longer exist on `Movie`, so those merges go away, and the doc comment has to stop promising that view count is always overwritten. The year check moves to `getPublishYear`. Rating, status, type, episode total and episodes are still overwritten without a check, even with null.

`recordWatch` maps onto the renamed episode and movie setters: `setId` for the episode number, `setSeasonNumber`, `setCurrentTime`, `setContinuePosition`, `setContinueDuration` and `setContinueEpisode`. The parameter order also changes to put `episodeSlug` before `episodeName`. Both are strings, so the compiler won't catch a caller passing them the old way round. Every caller, probably in the player, has to be checked, or names would end up stored as slugs. The rest stays as it is: the blank-slug rejection, the "Full" fallback slug, the negative clamping of position and duration, and the 300-entry cap.

Tests should cover several things. `mergeMovie` should skip blank strings and empty lists, always overwrite rating and status, and give the target a directors list that is a copy, not the same instance. `recordWatch` should store `episodeSlug` and `episodeName` in the right fields, fall back to "Full", clamp negative positions to zero, and move an existing slug to the front. `buildSections` should place recommended, history and topics first and leave out the excluded and empty collections. `enrichHistory` should request each slug at most once across repeated calls.